In the caste report, a row that has a caste name but no count at all still shows that caste's name, as if it had been counted. Rows missing either a name or a count should read "Not Allocated" instead of naming a caste. Otherwise the report credits voters to a caste on incomplete data. A test should hold this behaviour in place.

The adapter falls back to "Not Allocated" when the count is the empty string or when the name is null or the text "null". The count check, "".equals(itm.getCast_count()), never throws, but it only matches an empty string. A null count therefore fails the check, and a row with a name such as "Kesari" and no count still shows the name. I want a null count treated the same as an empty one. That means testing getCast_count() for null first and then for "". Reusing the empty-string check alone cannot catch null.

For the test, I extend the existing caste-report test instead of starting a new activity. After the seeded rows are verified, I set a fresh CastReportAdapter on the same recycler view. It holds two hand-built CastReportDataItem objects: one with only a count of "2", and one with only the name "Kesari". The expected rows are "Not Allocated|2" and plain "Not Allocated". The second row carries no count part, probably because the rows helper skips a count view with no text. That expectation pins down that a missing count suppresses the caste name, and that a missing name still keeps its count.